The auth view model's method names say the wrong thing. The login form's title goes through something called an error message, and submitting credentials calls `selectProvider`. Readers of the login screen are misled about what happens. The names should describe what each call does.

In the login fragment, setup passes `form.title` to `viewModel.setErrorMessage`. That value is only ever used as a title: the activity observes `errorMessage` and assigns it to the window title. `submit()` then calls `viewModel.selectProvider` with a `Login` built from the username and password fields, but that method just resumes the form with those credentials and sets the loading flag. The names are misleading, and the other methods are swapped too. `signIn()` actually cancels pending work, and `cancel()` resumes the browser.

I'll rename rather than add aliases, so there is one honest name per operation. `setErrorMessage` becomes `setTitle` backed by a `title` LiveData, and `selectProvider` becomes `submitLogin`. Behaviour stays the same, including the null-controller case where only loading changes. Every caller has to move with it: the activity observer, the web fragment's title and interception callbacks, and their comments. A compile-level check plus a small view-model test should pin down two things: `setTitle` updates `title`, and `submitLogin` sets `loading` to true.